The editor decorations test writes a debug screenshot to /tmp/bgpage.png every time it runs. That is a leftover from debugging. It leaves files behind, relies on a writable /tmp, and can fail on machines or CI setups where that path is not writable. The test also spells out fully qualified names throughout, such as android.graphics.Bitmap, the Robolectric looper and the sticker colour fragments, which makes it hard to read. The tests should keep checking exactly what they check now, with no files written to disk and readable code.

Right now the background-colour test in EditorMDActivityDecorationsTest renders the decor view into an ARGB_8888 bitmap and asserts on a pixel near the bottom-right corner of editorMDContainer. Before that assertion, it opens a FileOutputStream to /tmp/bgpage.png inside a try-with-resources block and compresses the bitmap to PNG. Nothing reads that file. It was only there so someone could look at the rendered page by hand. It is a side effect that writes outside the build directory and depends on the platform. If /tmp cannot be opened, the test can probably fail for reasons unrelated to the editor.

The fix is to drop the write and keep the in-memory bitmap. The pixel check uses page.getPixel directly, so it does not depend on the file. I considered moving the dump to a temp folder managed by the test. The assertion is already the real check, though, and a kept image adds nothing a reviewer needs. Once the write is gone, java.io is no longer referenced in this file.

Most of the rest is readability. The class annotation, the bitmap and canvas code, the looper calls, TimeUnit, Fragment, MotionEvent and the three sticker editor fragment classes are all written out in full. I'll add imports for Bitmap, Canvas, MotionEvent, Fragment, GraphicsMode, ShadowLooper, TimeUnit, ColorPickerFragment, StickerColorFragment and TextColorFragment, then use the short names. None of these collide with existing imports, so the short names are unambiguous. The media test has the same clutter with android.widget.EditText, java.util.List and the fully qualified DiaryBodyText in voiceRecordingSavedAsAudioAfterTextAndPhoto. I'll tidy that one the same way so the two suites stay consistent.

There is one small semantic wrinkle in the rainbow text-colour test. The loop checks f instanceof TextColorFragment but casts f to StickerColorFragment. I'll cast to TextColorFragment so the cast matches the check, and keep the variable typed as StickerColorFragment. That assignment only compiles if TextColorFragment is a subclass of StickerColorFragment. This is probably true given how the old code worked, but I'll confirm it when it builds. Behaviour does not change: the same fragment is picked, the one with a non-null view, and getFragmentTag is still called on it.

Edge cases to watch: idleMainLooper(300, MILLISECONDS) must stay exactly as it is, because the style tab's fragments probably need that delay to attach before the loop runs. The MotionEvent at (40, 10) with ACTION_UP must stay unchanged too, so the picked colour is still whatever colorPickerView reports. NATIVE graphics mode has to remain on the class, because the pixel assertion depends on real rendering. Only the way the annotation is spelled changes.

For verification, both suites should pass with identical assertions. The background test should still see 0xFFD8F3E4 at the sampled pixel and "color_bg1" as the background identify. The colour picker test should still find the picker attached under R.id.bottom_layout, see it removed after apply, and read back {picked, picked} from TextStickerManager's text model. The media test should still see a DiaryBodyText containing "Tree and cloud", then the image, then the audio body. I'll also make sure that running the decorations test no longer creates /tmp/bgpage.png.